When the edi command processes a UTF-8 message whose values contain accented characters, such as a passenger name like "Zoë André", those values should come back whole and unchanged in the output file. A message that no rule needs to alter should pass through byte for byte.

The edi command reads a message, applies the configured rules, and writes the result. For values with multi-byte UTF-8 characters, the output probably loses or cuts characters. The likely cause is that the input is decoded or measured in bytes or a single-byte charset somewhere, so an accented character splits across a boundary. I still need to trace where the reader and writer choose their charset and where value lengths are computed. One option is to keep everything byte-transparent with Latin-1. I prefer to decode and encode as UTF-8 throughout, because rules that work on characters should see "é" as one character, not two.

The test needs a realistic SBRRES message with accents in two places. One is in the middle of a value inside a composite element, next to the ':' separators. The other is in a free-text name that contains a space. The config should match the message with wildcards, so it is picked up without any rule needing to alter the accented values. The test then asserts exit code 0 and exact equality of the output, including the trailing newline. That catches truncation, replacement characters, and a changed line ending.